When a job application is submitted and the server returns a non-zero result code, the user sees nothing, so a rejected submission is silent. The server's description should be shown either way. Also, failed HTTP responses on commit and head-image upload are left unclosed, which leaks connections.

In the handler for the commit result, the activity casts msg.obj to ResultBean and only toasts getResultdesc() when the result code equals "0". Any other code falls through without feedback, so the user cannot tell that the server refused the application or why. The simplest fix is an else branch that toasts the same description. I could collapse both branches into one unconditional toast. I'll keep the branch instead, because the success path will probably need its own handling later, such as closing the screen.

In the OkHttp callbacks for the job commit and the head upload, the unsuccessful branch only posts COMMIT_JOB_FAIL or UPLOAD_HEAD_FAIL and never touches the response body. OkHttp expects the body to be closed, and otherwise the connection is not returned to the pool. So I'll call response.body().close() before signalling failure. The successful branches probably consume the body through string(), which closes it, but that still needs a look. A test should check two things: a non-"0" result produces a toast, and an unsuccessful response closes its body.